On the emergency call screen, leaving the app while a check-in is still in flight goes wrong. If the check-in id arrives while the screen is paused, the check-in is withdrawn, but the countdown still starts, so a call can go out while the user is away. Coming back should send a fresh check-in and call. Separately, when the user denies the location permission, the flow hangs instead of going on without a location fix.

Today onPause removes only locationTimeoutTask and requestTimeoutTask from uiHandler and then stops the countdown. If the checkin id is still unknown, it sets cancelOnResume, and the success handler later withdraws the check-in once the id arrives. After withdrawing, that handler falls through to startCountdownTimer(), so a countdown, and then a call, can start while the fragment is paused. Other delayed work posted on uiHandler, such as retries or a delayed countdown start, also survives the pause, because only those two tasks are removed.

I'll return right after cancelCheckinRequest() in the success handler, since onResume restarts the flow anyway. In onPause I'll call removeCallbacksAndMessages(null) rather than list each runnable, because listing them is how the gap appeared. When no call was launched I'll also reset countdownStartTime to 0. Otherwise a resume would probably pick up the old countdown instead of submitting a new check-in. I still need to check how onResume and submitCheckin read that field.

In the permission-denied branch, nothing fires today. No fix ever arrives, and no timeout is posted. Posting locationTimeoutTask with LOCATION_TIMEOUT_MILLIS there lets the flow submit without a fix while the settings screen opens.

One test should pause after the check-in has gone out, wait longer than the countdown, and assert that no call started and the check-in count is back where it was. Then it should resume and expect tel:112 with exactly one more check-in. A second test should deny the location permission and expect a check-in without a fix, followed by the call.